The quiz generator chooses C++ variable names by drawing random indexes into the `varLit` character pool. Each draw uses a hard-coded bound of 19, and a comment says that number must equal the pool's length. If someone adds or removes a letter, the draws either skip names or go past the end of the string. The bound should follow the pool's actual size. The random helper methods also have parameter names that hide their meaning. Generated quizzes should keep behaving exactly as they do now.

Today every place that picks a variable name calls `getRandomInt(19)`. The first pair of indexes `a` and `b` is drawn that way, and so is each third index `c` in the later question variants. Each result goes straight into `varLit.charAt(...)`. The comment above the first loop admits that 19 is only there because it matches `varLit`'s length. That ties the literal to the string by convention, not by code. If the pool shrinks, `charAt` can throw. If it grows, the new letters are never chosen. The cause is the duplicated magic number. I count nine call sites that all have to stay in agreement.

The simplest fix is to pass `varLit.length()` as the bound at every site. I could add a named constant such as a NAME_COUNT, but that would still have to be kept in sync with the string by hand. Asking the string for its own length cannot go stale. While the length is still 19, the output range stays 0..18, so existing behaviour does not change. Once the comment's claim is enforced by the code, I can drop that sentence. The remaining sentence about distinctness is still accurate, so it stays.

I am also renaming parameters in the helpers. In `getRandomInt` the parameter `i` becomes `max`, and the Javadoc changes to say it returns 0..max-1 for positive max. In `getRandomOperatorNumber`, `i` becomes `max` and `first` becomes `divisor`. The redraw loop keeps rejecting indexes 3 and 4 when that operand is zero, which matches the comment that division and remainder are never chosen with a zero right operand. The new name says what the value is used for. These are pure renames and the logic does not change. The comment about max of 5 leaving indexes 0..2 available still holds.

Edge cases: the distinctness loops rely on `varLit` having at least two characters, and at least three for the `c` loops. Otherwise they never end. A length of zero would make `getRandomInt` always return 0, so the first loop would never end. The current pool is well above these sizes, but it is worth keeping in mind. One site computes `varLit.charAt(c)` and throws the result away. I am leaving it as it is and only changing its bound. Although both helpers are public, renaming their parameters does not affect callers.

A test should pin down two things. First, every index drawn for a name falls within 0..varLit.length()-1 over many runs. Second, with the pool unchanged, all of its characters can still appear. For `getRandomOperatorNumber(5, 0)`, repeated calls should never return 3 or 4. With a non-zero divisor, all five indexes should be reachable.